The analytics helper that talks to CleverTap calls the SDK through short, unclear names: E for getting the instance, and h0, p0 and n0 for the login, profile and push-token calls. These names say nothing about what each call does, and they probably do not match the SDK's public API that the project builds against. That makes the profile, login and push-token tracking hard to review and likely to break. Each path should call the CleverTap method that clearly names its intent, with the same behaviour as today.

Today every path in AnalyticsController gets its CleverTapAPI through CleverTapAPI.E(context), or E(mActivity) in the event method. eventProfile builds a profile map and passes it to h0. The second profile method builds a map and passes it to p0. setPushToken calls n0(token, true). I cannot tell from the names what these do, and any reader has to guess. The structure of each method makes the intent clear enough: eventProfile identifies the user, the second method updates the profile, and setPushToken registers the FCM token. So I will map them to getDefaultInstance, onUserLogin, pushProfile and pushFcmRegistrationId(token, true). I will not add a wrapper around the SDK, because that would only hide the same problem one layer down.

The guards must stay exactly as they are. Both profile methods send nothing unless the stored user data, its getData() and the email are all non-null. Each body sits in a try/catch that only prints the stack trace. In the event method, a null bundle still throws inside the try and no CleverTap event goes out. setPushToken keeps passing true as the second argument. It matters that eventProfile maps to onUserLogin and the other method to pushProfile, not the other way round. Swapping them would merge or split user identities on CleverTap's side.

Other classes have the same kind of unclear names. VerificationViewModel, for example, still has its .k, .d(mb.a_2.a()) and .h calls on the request chain, and those need a look too. A test with a mocked CleverTapAPI should check three things: which method each entry point calls, that a missing email leads to no calls, and that setPushToken passes the token with true.